The hub install defaults action has three problems. First, a JDBC URL the user supplies, such as one starting with "jdbc:", is rejected as malformed, because the current check accepts only schemes that the JVM has a protocol handler for. Second, when the server name is left empty and no JDBC URL is given, validation fails to report it, because it checks the wrong variable. Third, if execution throws partway through, any database object already created is never terminated, so resources leak. The action should accept syntactically valid URIs, catch a missing server name, and clean up on failure.

In validation, when tmp_jdbcURL is empty, the required-field check for the server name looks at dbServerName rather than tmp_dbServerName. The neighbouring checks work on the tmp_ values being validated, so this one probably tests a field that is stale or not yet set. I'll switch it to tmp_dbServerName. When a JDBC URL is given, the code parses it with java.net.URL. That constructor throws MalformedURLException for any scheme with no installed protocol handler, and "jdbc:" never has one, so real JDBC URLs fail. The parsed object is thrown away anyway, since the original string is what gets stored as DbServerURI. All that's wanted is a syntax check, so java.net.URI fits and URISyntaxException replaces the old catch. I'll keep the existing "MalformedURL Exception" log text as it is. URI still rejects things like spaces or illegal characters, which keeps some validation in place.

In execute(), wbicDB is declared inside the try, so the catch block can't reach it. When an exception occurs after the database object has been created, nothing calls terminate on it. I'll move the declaration above the try and, in the catch, call wbicDB.terminate() when it's non-null. That call goes in its own try/catch so a failure during cleanup is logged to logOut and doesn't replace the original error or stop the later phase that writes the selected DB parameters back. The normal path probably already terminates the object itself, and that still needs a look so I don't terminate twice.

Tests should check four things. A "jdbc:"-style URL passes validation and is stored unchanged as DbServerURI. A string with illegal URI characters is rejected. An empty tmp_dbServerName with no JDBC URL returns false. An exception thrown after the database object exists leads to terminate being called.